The composite key hash is applied to layout nodes through an unclearly named static call, `C.f_2.m`. A neighbouring screen uses `ComposerResetter.applyKeyHash` for the same step. Readers can't tell what the call does, and the same operation goes by different names in different places. This file should use the shared, readable key-hash helper that the other composables are moving to, and its behaviour should stay exactly the same.

In the column and row setup of `ScoreTextContent`, the code checks `composer.inserting` or compares `composer.rememberedValue()` with the key hash. When either is true, it calls `C.f_2.m(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `ComposeUiNode.Companion.SetCompositeKeyHash`. The logic is fine. The trouble is the name: it says nothing, and other files in the same set do the identical step under `C.f_2.m` or `ComposerResetter.applyKeyHash`. I want one named entry point, `KeyHashHelper.applyKeyHash` in the `helpers` package, and I'll import it here. Argument order and the surrounding guard stay the same, so this is a pure rename at both the column and the row call sites.

I'm not inlining the body of the helper at each site, because the guard is already duplicated and a shared helper keeps each call site to one line. The other files that use `C.f_2.m` or `ComposerResetter` (ConfirmDialogContent, ListItemContent, SalaryEditorScreenLambda and others) need the same swap. I should also check that no other caller still depends on the old names. A test should pin down that on first insert, and whenever the remembered hash differs, the node gets the composite key hash, and that an unchanged hash triggers no reapplication.